The home menu's testing, device info and monitor tabs still open the old testing, shell and monitor screens, which are being retired in favour of a single device tools screen. The testing and monitor tabs should open that device tools screen, and the device info tab should open the device information screen. Ads also need to be ready from the moment the app starts, because the device tools screen shows an interstitial when the user leaves it. The home screen must still open normally.

Today NewMenu's onCreate sets the newhome layout and wires each image tab to a screen. The testing tab starts Testingmain, the device info tab starts AndroidShellActivity, and the monitor tab starts MonitorMain, but only from Jelly Bean on; older versions get a toast. As long as those three targets are referenced here, the old packages cannot be dropped, and none of them is the device tools screen we now want.

I retarget the intents. The testing and monitor tabs start NewMainMenu, the drawer screen that opens on CPU and RAM. The device info tab starts DeviceInformation. Then the three old imports go. I keep the Jelly Bean check and its toast as they are, so behaviour on old devices does not change. NewMainMenu extends CrossfadeDrawerLayoutActvitiy, whose onBackPressed reads AdManager.mInterstitialAd.isLoaded(). That field probably is not set until something initialises the ads, and leaving the screen could then fail. So I call AdManager.initAds(this) in NewMenu right after setContentView. The launcher is the natural single entry point, and it is simpler than having every drawer screen start up the ads on its own. If the system ever restores NewMainMenu without going through the launcher, the field may still be unset, and that needs a look.

Other places that reference the old activities, such as the manifest, probably need the same cleanup. For testing, LaunchApp starts NewMenu under Robolectric, so initAds must not throw there. A unit test should check that each tab starts the expected activity class, and that the monitor tab still only shows the toast below Jelly Bean.